When the reading-settings screen opens, it does not show which reading-time reminder is currently saved. A user who chose a 30‑minute reminder cannot see that choice checked when they come back. The screen should check the stored reminder and leave "no reminder" unchecked, so the settings reflect reality.

In SettingActivity, the reminder check images (iv_fifteen, iv_thirty, iv_fortyfive) are looked up in onCreate, but nothing marks one of them from the saved value. So what opens does not follow what BookManager.getTixing() has stored, even though the turn-type choice is already restored a few lines later. My fix reads getTixing() at the same point and hands the matching view id to changeTime. TIXING_15, TIXING_30 and TIXING_45 map to their images, and any other stored value falls back to iv_noremind. I reuse changeTime instead of setting visibility by hand so that the existing logic that hides the other marks stays in one place.

For the test in ReadingTest, the reading flow already saves tixing as 30 (setting("tixing") reads "30", the second field of "1/30/0/0"). I can then open "设置" and check two things: iv_thirty is VISIBLE and iv_noremind is INVISIBLE. After that I press back and let the looper run so the rest of the chapter and book-details navigation still works.